In the course search condition screen, the click handler for the subject, level and version fields uses local variables called tag, tag2 and tag1. The numbering does not follow the order of the cases, so anyone maintaining the school-specific tag IDs can easily edit the wrong one. Each variable should have a name that says which field it belongs to. Behaviour must not change: the same tag values, intent extras and transitions for every school_id, including the fallback defaults.

In onClick there are three cases: R.id.name_edit, R.id.lever_edit and R.id.ver_edit. Each one picks a tag string based on ImApp.mAllSum.school_id, puts it into an Intent for CourseTagListActivity under the "tag" extra along with a "type" extra, starts that activity and applies the slide transition. The subject case uses a variable named tag with a default of "1437". The level case uses tag2 and the version case uses tag1, and both of those default to "". The names give no hint which field a variable belongs to. The digits also run against the case order: level comes second but uses tag2, and version comes third but uses tag1. That makes it easy to update the wrong ID when the per-school values change.

My plan is to rename each variable after its case: tag_subject, tag_lever and tag_ver. These match the existing intent_subject, intent_lever and intent_ver names, and the "type" strings each intent already sends. I am keeping the spelling "lever" instead of changing it to "level" so the variable matches R.id.lever_edit and the "lever" type value. A deeper refactor could pull the three nearly identical blocks into one helper that takes a per-school lookup table. I am choosing the plain rename because it touches nothing that behaves, and a structural change would be better done as its own step.

Every variable is local to the onClick switch block, and each one is declared and used within its own case, so this change needs nothing elsewhere. The comment about school IDs other than 1, 2 or 3 still holds. Subject falls back to "1437", while level and version fall back to "". The extras keep their "tag" key, so whatever CourseTagListActivity reads stays the same.

A test, if one is added, should check that for school_id 1, 2, 3 and some other value, each of the three clicks starts CourseTagListActivity with the expected "tag" and "type" extras. For example, school 2 should give "1460"/"subject", "1463"/"lever" and "1462"/"ver", and an unknown school should give "1437", "" and "". That confirms the rename moved no value from one case to another.